The Record class has small wasteful patterns. When it copies fields out of a Vector, it builds a throwaway Field for each slot and then overwrites it. When it turns an int result into a string, it goes through a boxed Integer and a temporary variable. This is part of a cleanup across the codebase. The class should read cleanly and avoid needless allocations, with behaviour unchanged.

In each loop that fills a Field array from a Vector, the code first assigns new Field() to the slot and on the very next line replaces it with the cast element. The fresh object is never used, so it only costs an allocation, plus a Field constructor run that may have work of its own. This pattern appears three times: the array built from fields, and the fieldSource and fieldTarget arrays. Dropping the first assignment keeps the same final array contents, because the cast element is what ends up stored either way. One thing to check is whether Field's constructor has side effects anyone depends on, such as counters or registration. I expect not, but it is worth a quick look.

In the AND/OR/replace branch, Integer.valueOf(x).toString() held in a local s is the same string as String.valueOf(x) for an int, so I pass that straight to setValue for both fs and res. That also gets rid of the two locals named s. A test should check that merging source and target records still gives the same values. That covers the replace case, where fs becomes 0 when getOperation is true, and the AND and OR cases.